The hand-written view-binding inflaters find their child views through a helper in the shimmer library's package that has an unclear name, `a_2.c`. That ties layout binding to an unrelated dependency and leaves readers guessing what the call does. Every inflater should use the standard AndroidX view-binding lookup instead, and inflation behaviour and missing-view errors should stay exactly as they are now.

In this inflater the root is cast to MaterialCardView. The code looks up `display`, `previewRatio` and `viewPreviewRatio` in nested null checks and only builds the CardPairBinding when all three are found. Each lookup goes through `com.facebook.shimmer.a_2.c`, a helper with an unclear name in a package about shimmer effects, not binding. The other inflaters, ExploreDialog, AddFolderInflater, FolderMineBindingFactory and PromptHistoryBindingFactory, use the same call, some through the import and some through the fully qualified name. AndroidX's `ViewBindings.findChildViewById` does this generic typed child lookup, so I am switching to it rather than renaming or wrapping the odd helper.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the shimmer import, and swap each call while keeping the explicit nullable types and casts so type inference still works. The nesting, the root cast and the NullPointerException paths stay as they are. The viewbinding artifact probably needs to be a declared dependency, which I still have to check. Other files that call `a_2.c` need the same swap. A test should inflate each layout and confirm the bindings are built. It should also confirm that a missing id still throws with the "Missing required view with ID" message where the code builds that message.